Playlist builds its list of all track indexes, in the items' own order, with the same loop in two places: once as the starting point for shuffle() and once as the fallback order when no shuffle applies. The duplication should go, so the two cannot drift apart.

Right now shuffle() fills a new ArrayList with 0 up to size() − 1, shuffles it with Collections.shuffle, and then takes currentIndex out if isValidIndex says it is valid. A method further down returns shuffleOrder in one branch. When that branch does not apply, it builds the identical 0 to size() − 1 list inline. The two copies say the same thing, so I want one private helper that returns a fresh ArrayList of all indexes in order, and both places call it.

The helper has to hand back a new mutable list on every call. shuffle() shuffles that list and removes from it, so a shared or unmodifiable list would break it, or would leak changes into the fallback result. For an empty playlist it returns an empty list, as the loop does now. Behaviour should not change, and the tests should still check two things. With no shuffle in effect, the order is every index in sequence. After shuffle(), the order covers every track exactly once.